The CORBA map classes each copy an incoming struct array into a throwaway `List` variable and then take an iterator from it. This is needless noise, and in several files it is the only reason `java.util.List` is imported. Tidy this pattern across the map classes without changing how they behave.

In GFIExeCntrclIntAmtSubCorbaMap, when `cSVector` is not null, the code wraps it with `Arrays.asList` into a local `al`. It uses `al` once, to get an `Iterator`, and never again. The loop then casts each element to `ExeCntrclIntAmtSubStruct`. I can take the iterator straight from `Arrays.asList(cSVector)` and drop the local. In this file that leaves `java.util.List` with no other use here, so the import can go, while the `Arrays` and `Iterator` imports stay. I could instead write a plain for-loop over the array. That would change the loop body in every file, though, and inlining is the smaller edit that keeps the iteration and the null-element handling exactly as they are.

I am making the same edit in every sibling map. Some of them use fully qualified names, and GFILoanFeeSubCorbaMap casts to `Object[]`, so I keep that cast in place. I remove the `List` import only where I am confident nothing else needs it, and I still need to check each file. The behaviour does not change: a null array still returns the empty list. Existing conversion tests should still pass.